Downloading a file from the in-app web page only works for one exact case: the server must send a quoted file name, and the user must have a session cookie stored for the invoices page. If the header is missing or the name is unquoted, the download listener crashes. If no cookie is stored, the background download crashes. If a download fails, the app still tries to open a file that was never fetched. Downloads should get a sensible file name, send the cookies that belong to that file's own address, and open a viewer only when the file actually arrived.

Today onDownloadStart looks for `filename="` in contentDisposition, adds 10 to the index, finds the next quote from there and calls substring. A null contentDisposition throws right away. A header without that quoted form gives indexOf of -1, so start becomes 9, and the later quote search or substring can throw or return nonsense. Then downloadfileto asks CookieManager for the cookies of one fixed invoices address and calls toString on the result. getCookie returns null when nothing is stored, so that throws. Any address other than the invoices page also gets the wrong cookies. Because downloadfileto returns nothing, doInBackground always hands the destination to onPostExecute, which builds an ACTION_VIEW intent even after a failure.

For the name, I keep the quoted parse, since it already works and the existing test depends on it. I guard each step: a null header gives start -1, a missing opening or closing quote gives end -1, and in either case I fall back to URLUtil.guessFileName(url, contentDisposition, mimetype). That helper takes a null header and probably also reads an unquoted `filename=`, so I do not need to write my own parser. Inventing a fixed default name would lose the name the URL already carries.

For cookies, I call getCookie(remotefile), which returns the cookies stored for the file's own address, the same ones the browser would send. I set the Cookie header only when the result is non-null. downloadfileto becomes boolean and sets the flag only after the copy loop and flush finish, so every catch leaves it false. doInBackground returns null on failure. onPostExecute still restores the wait bar and refresh button first, then returns early on null. The FileDownloader in another file is moving to a boolean result in the same way, so both download paths will report failure to their callers. One thing this does not do is remove a partly written file.

The tests should pin down three things. First, a quoted name still produces faktura_7.pdf and still opens the viewer. Second, a download from another host with a null disposition is named from the URL as faktura_8.pdf, and its request carries no cookie. Third, after all cookies are cleared, an unquoted `filename=faktura_9.pdf` still saves under that name without crashing. A small helper in the test can wrap onDownloadStart plus idle so these cases stay short.